Only the sign-in tests wait for the app's background threads to finish between tests. Every other test that extends the shared base can leave server calls, downloads or the tests menu's free-test countdown thread running into the next test's fresh install, where they touch state that was just reset. Every test should begin and end with none of the app's threads still running.

Today the wait lives in SignInTest as an @After method, appThreadsEnded. It polls Thread.getAllStackTraces until no other thread either is named "Thread-…" with at most one frame (one that has just started) or has a frame in a com.garsazo.lovetest. class. SignInTest's restart() also calls it before freshInstall(). Other subclasses of AppTest get no such guard, so their leftover threads can open the shared database or write saved state under the next install. The countdown thread in the tests menu, whose class name ends in TestMenuFragment$FreeTestThread, probably never ends on its own. Waiting for it would then time out, so I have to interrupt it first. I find it by class name because the test has no handle to it. That probably only works if the thread's run loop lets an interrupt end it, which still needs a look.

I am moving the method into AppTest as @After and also calling it at the start of freshInstall(). That covers the first test of a run, and any subclass that reinstalls mid-test, as restart() does. SignInTest then drops its own copy, the explicit call in restart(), and the imports it no longer uses. With the @After copy gone from SignInTest, only the base class method runs after each test. A test should show that once a test that opened the tests menu has finished, the next install finds no app thread still alive.